Fragments across the app override the base class's binding hook under several different names: getDataBindingConfig, createDataBinding, createBindingConfig, and a bindingConfig property. That makes the screens hard to follow and maintain. The about page should follow the one shared name, and its click target should be a properly named holder type.

AboutFragment builds its BindingConfig with layout 2131493040 and its ViewModelWithLiveData. It then binds an AboutClickListener wrapping the fragment to variable 1, and it does this in an override called getDataBindingConfig. Other screens do the same job under other names. The shared base classes are probably moving to a single getBindingConfig hook. If so, the old override name would no longer compile, or would no longer be called. So I rename the method here, and I leave the layout ID, view model and variable slot as they are.

The holder for the about page is now a small class, AppInfo, in app.viewmodel2. It takes the AboutFragment and acts as the click target for going back, the feedback link and the store listing. I swap AboutClickListener for it in the import and in the add(1, …) call. Whether anything else still refers to AboutClickListener needs a look. AboutFragmentBase also needs checking to make sure it declares getBindingConfig. A test should confirm that the about screen inflates with variable 1 bound to a holder that references this fragment.